Several per-area test helper classes each keep their own copy of the same small helpers: building a list row from its adapter, reading a TextView's text, clicking and waiting for a toast, and entering a function from the main screen. The copies drift in wording and checks. The test support should have one shared copy so every area behaves the same.

PurchaseScreens defines its own row(ListView, int), which asks the adapter for the view at a position, and two text overloads. One takes a View root and asserts the id is found, then casts to TextView. The other reads from an Activity's decor view. The same bodies appear in BossScreens, MemberStockScreens, StoreStaffScreens and SettingScreens. Some of these also duplicate clickForToast or the grid-tap-and-open sequence behind enter. I want one definition in Screens and the per-area classes kept only for what is really specific to them. Keeping the copies and just aligning them would leave them free to drift apart again.

In PurchaseScreens I drop row and both text overloads and statically import Screens.text, since the class's own helpers still read text. The TextView import then goes unused. Callers elsewhere that use PurchaseScreens.row or PurchaseScreens.text probably need to switch to the Screens versions, and that still needs a look. The existing purchase tests should keep passing unchanged, because the shared helpers behave the same way, including the "no view" assertion when an id is missing.